When a store turns on the Airship integration, Airship does not hear about much of what shoppers do in the app. Opening a product page from the home screen records nothing, and placing an order is not recorded as a completed checkout. Merchants who segment and message shoppers through Airship need these events. A product opened from the home dashboard should be recorded as "Visited <product title>". A paid order should be recorded as "Completed Checkout" with its checkout ID. Recording to our own insights tracker should keep working as it does now.

Today the analytics helper sends most shopper actions only to the internal tracker, through BelvirexTracker.track with event names such as EVENT_CHECKOUT_CREATED_V2, EVENT_COLLECTION_VIEWED and EVENT_PRODUCT_SEARCH. Those calls never reach the generic trackEvent path, which is probably what fans out to the enabled integrations. With Airship switched on in the app's settings, Airship therefore sees none of these events. Product page views and placed orders matter most to merchants, and they are among the ones missing.

I want to keep each existing BelvirexTracker.track call as it is and chain an extra trackEvent after it. That way the insights payloads, for example the checkout total string, stay the same. Rewriting each method around a new shared abstraction would be a bigger change to code that already works. Checkout created, collection viewed, both Google Pay successes, added shipping info and product search each get a trackEvent call with the matching AnalyticsEvents name and parameters. I also need new helpers for product viewed, sign-out, sign-up, favourites, discount and order placed, which only the analytics services take. The product-details screen and the order-completion path still need a look, to check they call these helpers. Airship's own mapping also needs checking: it should turn the product-viewed event into "Visited <title>" and order completion into "Completed Checkout" with only the checkout ID as a property.

For tests, I'll turn on Airship by adding it to the app's integrations in the stub server settings. Then I launch from the launcher and clear UAirship.shared().trackedEvents so startup noise doesn't count. In the dashboard test, I scroll the home list until "Linen Shirt" appears and click the nearest clickable ancestor of that text. Then I build the ProductDetailsActivity from the started intent and wait for "Visited Linen Shirt". In the checkout test, I pay by card and wait for PURCHASE_COMPLETED to reach insights. I assert exactly one "Completed Checkout" event, carrying only the checkout ID, and that the insights total still equals the checkout amount.